Code that draws on a stage has no single place to get the screen density or the scale for dp sizes. Each caller would have to reach into the app context itself. The stage should offer its UI measures directly, so sizing code stays consistent and stays tied to the stage it draws on.

Today Stage holds the renderer, an orientation-change signal and the portrait flag, and nothing else about UI measures. Anything that needs density has to go to AppContext.context.resources.displayMetrics on its own. That couples drawing code to the Android context and scatters the lookup. I want one object per stage that owns these measures. Callers ask the stage for it, and later per-stage measures have a home. So Stage builds a UiManager in its constructor, passing itself, and exposes it through getUiManager(). I chose a getter function to match the existing isPortrait() style.

UiManager reads density live from the display metrics instead of caching it, so a density change is picked up. For now getDpScale() simply returns the density. The manager is built during Stage construction while Stage is not yet fully initialized. That is fine as long as UiManager only stores the reference. The existing density lookups in other code probably should move to this path, but each one still needs a look. A test should check that getDpScale() equals getDensity() and that getUiManager() returns the same instance every time.